The filter tab fragments store a value named "position", but it is really the view id of the tab's text. The name misleads anyone reading or changing the tab-visibility code into treating it as an index. The naming should say what the value actually is, and behaviour should stay the same.

In FilterTabsFragment, setupTab takes textIndex and containerIndex. It binds a click listener on textIndex that calls openTab(containerIndex), then passes textIndex to fragment.setTabPosition. The doc comment already says the tab fragment is told the id of its text view. In AbsFilterTabFragment the value is kept as tabPosition and later handed to setViewVisibility on the parent, so it is used as a view id, not a position. The "index" and "position" names are wrong, and the "Tab 0" comment next to the tabPosition!=0 check makes that worse.

I'll rename the setupTab parameters to textId and containerId. I'll also rename the setter and field in AbsFilterTabFragment to setTabTextId and tabTextId, so both sides use the same names. A mechanical rename is the right fix because the stored value and the guard against 0 stay the same. Any other callers of setTabPosition probably still need updating. A test should check that setViewVisibility gets the text id passed to setupTab.